The coordinate correction scale factor can come out as infinity, NaN, zero or negative. This happens when a node's recorded shortest distance is zero, non-positive or still at its unset maximum, and it corrupts the corrected topology layout. The scale should always be a usable positive finite value, falling back to 1 when it cannot be computed meaningfully.

Today the method computes a padding distance from the minimum distances of the four edge nodes. It then returns the node's entry in resIdToSubNodeMaxDistance plus that padding, divided by its entry in resIdToShortestDistance. There is no guard on the divisor. A shortest distance of zero gives infinity or NaN. A negative one gives a negative scale. A value still at Double.MAX_VALUE, probably the "never found" initial value, gives a meaningless near-zero scale. Any of these propagates into the coordinates and wrecks the layout.

I'll read the shortest distance once and return 1 (no scaling) when it is ≤ 0 or equal to Double.MAX_VALUE. After dividing, I'll also return 1 unless the result is positive and finite, which catches NaN or overflow coming from the numerator. Falling back to 1 keeps the node where it is, which is less harmful than throwing. Tests should cover a zero, negative and MAX_VALUE shortest distance each yielding 1, and a normal case keeping the original ratio.